Many custom Salesforce actions in this class report the wrong outcome or hang. Several log PASS whether or not anything happened: closing all tabs, finding a user by profile, and putting a date in the calendar. Others swallow exceptions without logging anything. Some search the whole page when they should search one table. Some build week headers that break across a month end, wait on a malformed locator, or loop forever when no matching user or input is found. Each action should report what really happened and always finish, so test runs can be trusted.

The common thread is that these actions report an outcome that does not match what they did. SFCloseAlltab breaks out of its loop after clicking and then logs "All tabs closed succesfully" as PASS, even when no tab was found. I will log PASS and return right after the click, and log FAIL with "Close all primary tabs not found" when the loop ends. sfFindUser has the same flaw: it reports "Logged In Successfully" whether or not a profile matched. I will tie PASS to counter == 1 and otherwise log FAIL with "Failed to Login". In sfCECalendarPutDate, PASS is written outside the guard that checks for a date 1 to 15 days away, Sunday to Thursday. I will move PASS inside the guard and add an else branch that logs FAIL.

Some failures produce no log at all. sfCust1ClickOnLinkByHeader and the action that reads "sheet:column" from Condition and Description both have empty catch blocks, so a Data value without "^", or a value without a colon, ends the step with nothing logged. Both catches will log FAIL with the exception text. The comments that describe this behaviour need updating to match.

Some locators and conditions are simply wrong. The Life Console wait waits for invisibility, and its XPath is missing the closing bracket. It should wait for the link to become visible before clicking it. sfValidateTableHeader iterates over tables but uses "//" XPaths, which search the whole document, so a header in one table and the unique text in another counts as a match. Relative ".//" paths fix this. sfViewValueCheck reports DONE when the header was never found, because header_position stays 0. That case should be FAIL. sfwaitTillPresent polls only if the element is already there on the first check, so an element that appears a few seconds later ends as DONE. I will drop the size guard so polling always runs.

Some actions never finish. In the sfFindSKUID family (sfFindSKUIDuser, sfFindSKUIDuserRole, sfFindSKUIDUserTitleAsst, sfFindSKUIDUserRoleInstExecutive, sfFindNonSKUIDuser), the outer while loop runs as long as any Checked row exists. When the i-th one is missing, it logs FAIL and carries on forever, so each "not found" branch needs a break. Also, after going back to the assigned users list, the "more" links are not expanded again, so later positions may not exist. I will repeat the expansion loop after each return to the list. sfClearPrimaryContactField increments i only inside the block for fields that contain an input, so a field without an input stalls the scan. I will move the increment-or-break step out to the loop level. That action also has two smaller bugs: it logs the literal "name." instead of the value, and it checks getText on an input, which is empty for inputs and so cannot reveal a value that refills itself. Checking the value attribute fixes this.

The previous- and next-week headers subtract or add 7 from day numbers, which gives wrong or negative days across a month end. Stepping the Calendar back 13 days (and forward 1 day for the next week), then 6 more, gives the right Sunday and Saturday. The month and year are read after that step, so they follow the shifted week. For the calendar picker, a different month should press the previous-month link for a past date rather than always moving forward.

Tests should pin down each new FAIL message and the month-boundary week header. They should check that the contact-field scan clears the matching fields, flags one that refills itself, and terminates. They should check that every SKUID search ends with "User in list not found" for a profile that has no match, and that an element which appears late passes the wait.